When the host calls setHaveGoods on the anchor vertical controller fragment before its view exists, the goods button's visibility is lost. Once the view is created, the button should show or hide according to the last value given, as already happens for statistics and room info.

Today setHaveGoods stores the flag in haveGoods and only touches textViewGoods when that view is non-null. If the call comes before the view is built, the field gets set but nothing re-applies it later. initData replays the cached statistics and calls setRoomInfoData, but it never looks at haveGoods. So the goods button keeps whatever visibility the layout gives it by default, which may be wrong.

Simply calling setHaveGoods(haveGoods) in initData every time would be wrong. The field defaults to false, so a fragment whose caller never expressed a preference would have the button forced to GONE. I'll add a boolean that records whether setHaveGoods was ever called, and replay only in that case. This mirrors how statistics uses null to mean "not given". A test should cover three cases: call setHaveGoods(true) before view creation and expect VISIBLE after initData; call it with false and expect GONE; and make no call at all and check the layout default is left alone.